In ConnectMyChartPlugin, two lookups cast the plugin instance from its handle into a local variable and return that variable on the next line. The extra variable is noise that linters flag. Tidy both spots so the code reads cleaner, with no change in behaviour.

In ConnectMyChartPlugin, two code paths fetch a PluginHandle named "ConnectMyChartPlugin". One goes through staticBridge.getPlugin, and the other is the later method that returns null when no handle is found. Each then casts handle.getInstance() to ConnectMyChartPlugin, stores it in a local named plugin, and returns that local on the next line. The variable is never reused and adds nothing. It is the classic "immediately returned local" pattern that static analysis warns about.

I'll return the cast expression directly in both places. The cast and the null checks stay exactly as they are, so the result for both the found and not-found cases is the same as before. Nothing else needs to change. No test is needed beyond confirming the existing behaviour still holds: each lookup returns the cast instance when a handle exists and falls through or returns null when it does not.